The activities that call the backend each hardcode their own base URL string, and these strings disagree across screens. Requests can go to different servers depending on which screen the user is on. All requests should share one configurable base address so that switching servers is a single edit.

In SafeActivity, getCode builds its URL by prepending a literal host string to getcode_url and then posts with FinalHttp. Several sibling activities do the same thing for their code, registration, phone, password and name endpoints. Those literals don't match: some screens point at one host and others at three different ones. The cause is duplication. Every activity carries its own copy of the base address, and the copies have drifted apart. I'll point each call site at a single shared prefix in the util Constant class and import it where it's used.

I'm keeping the per-endpoint path fields like getcode_url as they are and replacing only the host part. Moving whole URLs would be a larger change. The params and callbacks stay the same. Other activities that still hold a literal host probably need the same treatment, so I'll search for leftovers. A useful check is that every request URL starts with the shared prefix.